The link-opening action in the job detail screen still calls string helpers and returns a unit value through short, unclear names: l8.g_2.L0, I0 and G0, and r7.k_2.a. A reader cannot tell what these do without tracing them. Related UI lambdas across the package are moving to the standard Kotlin helpers. This action should do the same, with identical behavior: trim the configured link, test its prefixes, rewrite WhatsApp links for the web fallback, and return the standard unit. That keeps the code readable and consistent with its neighbors.

Today OpenLinkAction reads gg_link from the remote config and trims it with l8.g_2.L0. It fires the guide-click event, then uses l8.g_2.I0 with "http" to decide between WebActivity and an external VIEW intent. In the catch path it checks I0 with "whatsapp://send" and calls G0 to swap that prefix for the api.whatsapp.com send URL, then falls back to the web view. It returns r7.k_2.a. The comments do not describe what these calls do, trimming, a prefix check and a replacement, and the names say nothing either, and sibling files are moving to kotlin.Unit and kotlin.text.StringsKt.

I map each call to its standard equivalent. L0 becomes StringsKt.trim on the string cast to CharSequence, with toString after it. I0 becomes StringsKt.startsWith with ignoreCase false. G0 becomes StringsKt.replace with ignoreCase false. r7.k_2.a becomes Unit.INSTANCE. I could add small local helpers instead, but that would keep a private vocabulary while the other lambdas already use StringsKt and Unit directly. One thing needs care: the old helpers were probably case-sensitive, and I pass false to keep that. This still needs a look at the old implementations. replace swaps every occurrence, not only the leading one. That matters only if the old G0 worked differently, so I check it too. The existing null check on the trimmed string stays as it is.

Other files get the same Unit swap. Calls like b7.a_2.m and Util.checkNotNull are going to Intrinsics.checkNotNullParameter, which takes its arguments in the opposite order. Further call sites still need a sweep. A test should pin down four cases: a padded "http" link opens WebActivity, a non-http link goes to a VIEW intent, a "whatsapp://send" link with no handler opens the rewritten https URL, and an uppercase "HTTP" prefix still takes the external-intent branch.